The attention screen misbehaves in two ways. If only its view is recreated while the fragment lives on, the fragment subscribes to the event bus a second time. After a refresh through onUpdate, the list keeps showing the old data, and tapping a child row looks it up in a list that no longer matches what is on screen. Both should hold steady: one subscription, and the list on screen should always be the one taps refer to.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister lives in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, register runs again on an object that is already registered. Depending on the bus that either throws or doubles delivery; neither is wanted. I'd rather not move unregister to onDestroyView, because onDestroy as the single teardown point seems intended. Guarding the call with isRegistered(this) keeps that lifecycle and makes a repeat onCreateView a no-op. The comment there should be updated to match.

The second problem is in onUpdate. It assigns a fresh ArrayList to dataList, but the adapter still holds the old list. So the screen keeps the stale groups, while onChildClick indexes dataList.get(groupPosition), which is now empty, and will probably throw on any tap. Passing the new list through adapter.setDatas(dataList) right after the assignment keeps both on the same object. I should check that setDatas also triggers a redraw and that adapter is never null when onUpdate fires. A test should recreate the view twice and confirm one event arrives once, then call onUpdate and check that the adapter's data is the same object as dataList.